Trace guards across the code base pass a bare numeric literal, 4L, as the trace level. The literal hides which level is meant, so entry and exit checks look alike and are hard to audit or grep. Each guard should name its intended trace level.

In this class, both getResources and getCollections guard their Logger.traceEntry calls with Logger.isTraceEnabled(4L). Many other classes use the same literal, for example CMProcess, ACLCommand, RuleMapping, ChangeHistory and RuleListHandler. In some of them, like ChangeHistory and RuleListHandler, the same 4L also guards traceExit calls. So a reader can't tell whether 4L means "entry", "exit" or something else. If the level values on Logger ever change, every copy of the literal breaks without any error.

Logger already has named levels, ENTRY and EXIT, so I'll use those. Entry guards get Logger.ENTRY and exit guards get Logger.EXIT. I won't define a new local constant per class. Here both guards precede traceEntry, so both become Logger.ENTRY. Behaviour is unchanged only if ENTRY equals 4L, which I still need to check against Logger. Whether EXIT also equals 4L needs a look too, because the exit guards in other files used 4L before. A test should confirm that tracing still turns on at the same configured level.